The launcher's helper classes are hard to read. Constructors take underscore-prefixed parameters and make a redundant super() call. Visibility is set with bare integers such as 0 and 4 instead of the named View constants. The aim is code that reads plainly and shows its intent, so that maintainers can follow the folder-opening callback and its sibling callbacks without decoding magic numbers. Behaviour must not change.

BitmapLoadCallback's constructor takes _activity, _page, _item and _action, calls super() for no reason, and assigns the fields from those parameters. Later it shows the folder with setVisibility(0) on folderScrollContainer and folderTitleArea. The 0 is View.VISIBLE. Anyone reading the code has to know that mapping, and nearby code already uses View.INVISIBLE and View.GONE by name, so the bare literal stands out. I'll give the parameters the same names as the fields and assign through this. I'll drop the implicit super() call and replace the literals with View.VISIBLE. The class already references View, so no new import should be needed here.

The same cleanup applies across the other small listener, receiver and runnable classes. One of them gets an unclear name, ScrollToPageRunnable2, renamed to ResumeAnimationRunnable, which means FinishScrollRunnable's owner type has to follow. Any other references to the old name still need a look. A rename is the only real risk, since the constant values are identical. There is no new behaviour to pin down, so a compile plus a manual check that folders still open and close is enough.